The payment adapters are built on a project-local JSON layer (`ValueAdapter`, `app.json.JsonReader`/`JsonWriter`/`CustomScalarAdapters`), and some sibling adapters use unclear short names. The code isn't compatible with Apollo's adapter API and is hard to read. StatusAdapter and its neighbours should implement Apollo's `Adapter` contract directly, so they plug into Apollo and behave consistently.

StatusAdapter currently implements `ValueAdapter<PaymentQuery.PaymentQueryData>` and takes its reader, writer and scalar-adapter types from `app.json`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads index 0 through `PriceScalarAdapter.read`. PriceScalarAdapter is moving to Apollo's `Adapter`, with `fromJson` and `toJson` as its method names. UserSyncStatusFieldAdapter, which wraps StatusAdapter, now calls `StatusAdapter.obj()` from Apollo. So StatusAdapter has to be an Apollo `Adapter` too, or those calls won't type-check.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` package, change the supertype to `Adapter`, and call `PriceScalarAdapter.fromJson`. I won't keep the local `ValueAdapter` alive behind a bridge. That would leave two adapter hierarchies, and the rest of the package is moving over too. The selectName loop stays as it is. Any index other than 0 still ends the loop, and PriceScalarAdapter still throws on a null string.

I should probably check that the write path's call into PriceScalarAdapter also uses `toJson`. A test should round-trip a `status` value through UserSyncStatusFieldAdapter.